On the phone-change screen, if the verification request or the phone-binding request fails, nothing happens. The error is only logged, so the user gets no message and the screen can sit waiting. A failed request should tell the user what went wrong and report a failed result.

In PhoneChangeViewModel, both network subscribers only log in onError, under "TAG1" for verification and "TAG2" for binding. The comment in the first one says it plainly: on failure isVerification gets no value. The same is true of isPhoneBind. Anything observing those LiveData fields never hears about a failure, so it cannot react to it. The user sees no feedback, and a button or loading state may stay stuck.

I'll keep the log lines and add a warning toast through ToastUtil.toastWarning to each onError. The texts will be "验证失败，请稍后再试" and "绑定失败，请稍后再试". Then I'll set isVerification and isPhoneBind to false, and I'll rewrite the stale comment. Showing the toast here, not in the observer, keeps the failure message in one place. Observers probably treat false as "not verified" or "not bound" already, but I still need to check that none of them shows its own error toast on false, which would double up messages. A test should check that an error on each request gives false on the right LiveData.